Several UI test classes, BoardTapTest among them, each carry private copies of the same small helpers. These open a level from the main menu through the map, run frames until a condition holds, cast the stage to GameStage, and tap an actor's centre. The copies have already drifted: some give up after 100 steps without asserting. I want one shared set that every test uses, so a fix lands everywhere at once.

In BoardTapTest, open(reached, x, y) sets the current level, resets Var.levelId to 0, taps through the menu and map, asserts a GamePrepareDialog is on top and taps Play. until(BooleanSupplier) runs up to 150 steps of 0.1 frames and asserts the condition. game() casts stage() to GameStage. PlayLevelTest and LevelEndTest repeat the same three helpers word for word. BackKeyTest, DialogSlipsTest and GameStageSlipsTest keep their own until and a tap(Actor) that taps the actor's centre in stage coordinates. The copies in DialogSlipsTest and GameStageSlipsTest stop after 100 steps and never assert. Keeping per-class copies is how that drift happened, so I'd rather lift the helpers into the shared TapFrenzyHost base, probably as protected methods, than patch each copy.

Callers keep the same names, so the test bodies stay unchanged. Each class drops its private copy and any imports that become unused: GamePrepareDialog, BooleanSupplier, Vector2, and assertTrue where nothing else needs it. The shared until should assert on timeout. That makes the slip tests stricter, so their waits need a check that they really reach their conditions within the limit. After that, every suite should still compile and pass.